Three platform behaviours need fixing, and the screen tests should cover each one. Plain phone links such as "tel:10086" in the web dialog are not passed to the dialer. A QR scan that finds no code shows a toast but leaves the previous result state, so the caller cannot tell that the scan failed. On apps targeting an SDK below 23, file records are written to one folder and read from another, so a saved record cannot be read back. Each case should work, and tests should guard it.

Right now the WebDialog client hands a URL to another app only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real phone and mail links are written "tel:10086" and "mailto:x", with no slashes, so they fall through to the WebView. I am relaxing those two prefixes to "tel:" and "mailto:". In the web-view test I want to assert that shouldOverrideUrlLoading returns true for "tel:10086" and that the next started activity carries exactly that data string. I put these checks just before the AliPay return URL, because handing off a link also dismisses the dialog, and the test already expects it to be closed at that point.

When QrCodeTools fails to decode inside its try block, it only prints the stack trace. It never calls the error callback, so GetQrCode leaves result_state where it was. The existing test even expects "1 扫描 scanned" after an empty frame. I am adding a callbak.error call there and setting result_state to 3 in the error handler. The test should then read "3 扫描 scanned" and still see a toast. The info text stays the old one, since only the state changes.

In FileRecord, createFile1 always writes under getExternalFilesDir. From what I can tell, createFile reads from the external storage root when targetSdkVersion is below 23, so on those builds a saved record would not be found. I am making createFile1 use the same condition. The test sets targetSdkVersion to 22, saves a record, reads the map back, and then sets the version back to 34 so later tests are not affected.